Rows marked with "filter" visibility are blanked in the wrong column of the output. The check targets position 1, but the filter column sits at position 2. An empty filter cell also wrongly clears the row's starts-with-content state. Separately, text around inserted links gets over-encoded, and a double quote in a link URL can break the href. Both problems need fixing.

In the cell loop, a cell is blanked and isFilterColumn cleared only when dPos == 1 and the row's visibility is "filter". The filter column is actually at dPos 2, so I move the check there. In the same loop, any cell that reaches the final else sets startsWithContent to false, and that includes the filter column. Because that column is blanked on filter rows, and is probably often empty elsewhere, I skip the reset when dPos is 2. A test should check that a filter row blanks position 2, not position 1, and that startsWithContent is unaffected by what the filter column holds.

For links, the plain text before, inside and after each anchor currently goes through encodeHTML, which probably encodes more than the markup needs and garbles the visible text. I replace it with a small helper, escapeText, that only turns < and > into entities. For the URL I keep encodeHTML and also turn any double quote into &quot;, so the href attribute cannot end early. Tests should cover text with angle brackets and other special characters, and a URL containing a quote.